Loading alarm events in cloud playback crashes when the server returns an alarm entry whose start or end time is blank, because the time string cannot be parsed. Such entries should be skipped, as already happens for normal records, so playback keeps working.

In CloudPlayPresenter, each DeviceCredential in getAllAlarmListResult.stInfo becomes an AlarmEvent. Its username and password fields hold the start and end times as strings, and both go straight into Long.parseLong. The existing comment says normal records are checked for empty fields and alarm entries are not. So a blank time string throws a NumberFormatException and the whole alarm list fails to load. The fix that matches normal records is to skip any entry where either field is empty, checked with TextUtils.isEmpty, and build the AlarmEvent only when both are present. I could catch the parse exception instead, but that would handle this path differently from normal records.

This check does not cover whitespace or other non-numeric strings, which would still throw. That probably needs a look later. The branch for an empty stInfo, which sets alarmEventTotal from size, stays unchanged. A test should feed a mix of valid entries and entries with an empty username or an empty password, and confirm that only the valid ones end up in alarmEventList and nothing throws.